A student whose documents list is already open doesn't see a document the school's admin files for her afterwards. Pulling the list down should bring in anything filed meanwhile, so it shows both the old and the new documents. We need a test of the documents screen that pins this pull-to-refresh behaviour down.

The documents tests cover how the list shows what the server has and refusing an upload with no file. None of them checks what happens when the server's data changes while the list is on screen. To test that, I need the admin to file a document for the student from outside the app. I'll write a small helper that base64-encodes a text body and posts it to /api/document as admin for user_id 5. Using the real endpoint, instead of seeding the server directly, makes the document arrive the same way a real filing would.

The test signs in as student, files "ID card", opens Resources from the drawer, and waits for one row in documents_rv. Then it files "Transcript", pulls the list with the new AppDriver.pull gesture, and waits for two rows. I compare the titles as a set because the server's ordering isn't what's under test. The class-join test elsewhere uses the same pull helper for its joined list.